The JSON parsing for brands, product details, notices and product lists stores values in model fields whose names say something else. `lotNo` holds a brand. `expiry` holds an image path. `imageUrl` holds "Product" or "Family". `sku` holds a title. `favorite` on variants is called `enabled`, and "compared" is called `removed` or `expired`. Anyone reading the parsers or the adapters has to rely on comments to know what a field really contains, and mistakes are easy. I want every field named for what it holds. What the app parses, stores and displays should not change.

Right now the parsers fill general-purpose model fields with unrelated data. In the brand list, `LotNumber.lotNo` gets BRAND, `expiry` gets IMAGE_PATH and `quantity` gets COUNT. In the product detail parse, `type` gets IMAGE_PATH and `barcode` gets MOD_SEQ. The SUMMARY/URL/TYPE entries put ACTIVE_FROM into `brand`, URL into `description`, TYPE into `imageUrl`, MOD_SEQ into `barcode` and SEQ into `count`. A stored-id match sets `favorite`, although it probably marks the entry as read. For product lists, `CartItem.imageUrl` carries the entry kind and `sku` the title. `name` carries the family image, `color` the product name and `size` the image path. `favorite` means starred and `removed` means compared. `ProductVariant` does the same with `code`, `enabled`, `expired` and `hint`. The comments in these blocks exist mainly to explain this reuse.

The cause is that the models were shared across responses and their fields were repurposed instead of named. I want to rename the fields in place so each name states its content. That gives `name`, `imageUrl` and `count` on the brand item. The product detail gets `modSeq`, the notice entry gets `activeFrom`, `url`, `type`, `modSeq`, `seq` and `read`, and `CartItem`/`ProductVariant` get `kind`, `title`, `familyImageUrl`, `productName`, `imageUrl`, `starred`, `compared` and `date`. The existing code suggests two other routes. One is to keep the names and rely on the explanatory comments. That is the status quo and the reason for the confusion. The other is to split the models into separate classes per response. That would touch far more code than the problem needs. Renaming keeps the classes and the data flow as they are.

The change has to be a pure rename. `getInt("MOD_SEQ")` still truncates and still throws on non-numeric text, which skips the group. `CartItem.quantity` and `ProductVariant.quantity` keep holding MOD_SEQ and stay the key checked against the compare ids. I leave those alone. The `has()` guards on IS_STARRED, LIST_DATE and BRAND_NAME behave the same, so a missing IS_STARRED still leaves the flag at its default. A missing LIST_DATE still yields "". The family brand still ends up as the last parsed variant's BRAND. The ProductCount bookkeeping is not touched.

Because these are public fields, the rename spreads. The model classes themselves change. The parallel parser in ServerCaller changes too. ProductExpandableAdapter2 and RecentProductAdapter need to read `starred`, `compared`, `imageUrl` and `date`, and their swipe state becomes `swipeOpen`. The AppData field that holds the starred variant becomes `starredVariant`. Other readers of these fields, such as compare screens and detail views, still need a look so nothing keeps using an old name for its old meaning. Some comments still describe the old mapping, for example "imageUrl gets TYPE" and "note is \"\"". They are worth revisiting.

One risk is a field whose new name collides with an existing one. `CartItem` already has `imageUrl`, which is now reused for the real image path after the kind moves to `kind`. I need to check every former reader of `imageUrl` that tested for "Product" or "Family" and switch it to `kind`. Otherwise it silently compares an image path.

A test should parse small fixtures for each response and assert the new fields. It should check that a single product gets `kind` "Product" with `title`, `productName` and `imageUrl` from the JSON, and that a family gets "Family" with `familyImageUrl`. `starred` should be false for "n" or "N", true for other values, and untouched when the key is missing. `compared` should be set only when MOD_SEQ is in the ids. `date` should be "" without LIST_DATE, and `read` should be set when SEQ is in the stored ids.